The class that PictureSelectorHelper passes to setSelectLimitTipsListener is named EntryInterceptor. The name suggests it intercepts entry into something. What it actually does is react to selection limits: it shows count limits as a toast instead of the selector's dialog, and leaves the selector's own tip for other limits. Anyone reading the selector setup has to open the class to learn its purpose. The name is also easy to confuse with the real interceptor listeners beside it. The class should be renamed so the name matches the listener role it fills, with no change in behavior.

PictureSelectorHelper builds several selector configurations: a gallery flow with camera and watermark options, one without them, and several crop and compress flows that take different crop ratios and query filters. Each of them calls setSelectLimitTipsListener(new EntryInterceptor()). The class implements OnSelectLimitTipsListener. Its doc comment says it shows count limits as a toast instead of the selector's dialog, and that other limits keep the selector's own tip. Nothing in the name EntryInterceptor conveys that.

The cause is only naming. The neighbouring engines are named for the hook they fill: CameraInterceptListener, RecordAudioInterceptListener, ThumbnailEngine. Next to those, "Interceptor" wrongly hints at an intercept hook, such as an edit or preview intercept. I want the class named after the interface it implements, so I'm renaming it to SelectLimitTipsListener. That makes a call like setSelectLimitTipsListener(new SelectLimitTipsListener()) read plainly.

I considered two other options. One is to keep the old name and add a comment at each call site. That leaves the confusion in six places and only works if people read the comment. The other is to replace the class with an inline anonymous listener in the helper. That would repeat the toast logic in every configuration, or force a shared field into the helper. A named class in the engine package is already the pattern here, so a straight rename keeps the structure intact.

The new name matches the library's interface OnSelectLimitTipsListener except for the "On" prefix. The class imports that interface by its own name, so the two don't clash. The helper file also doesn't import the library interface directly, so the import of com.control.engine.SelectLimitTipsListener is unambiguous there. I do need to check whether any other file in the project imports both the library interface and this class. If one does, the similar names could confuse readers, though they still would not clash at compile time.

Besides the import at the top of the helper, all six call sites have to switch to the new constructor: the camera-enabled gallery flow, the plain flow, the simple crop flow, and the three flows with isMediaExcludedAlt, isMediaExcludedAltTwo and isMediaExcluded filters. The class file itself moves along with its declaration. Any other reference elsewhere in the project, such as other helpers, Kotlin callers or ProGuard keep rules naming com.control.engine.EntryInterceptor, still needs a search. A stale keep rule would fail silently rather than at compile time.

There is no behavior change, so the compiler is the main check: if any reference to EntryInterceptor survives, the build breaks. A small test is still worth having. It should pin down that onSelectLimitTips handles a count-limit type by returning true and showing a toast, and returns false for other limit types so the selector's own tip still appears. That would catch an accidental edit to the body during the move. A test could also check that each configuration built by the helper has an instance of the renamed class as its limit-tips listener, if the selector config exposes that field to tests.